The novel list screen's pull-to-refresh and load-more handler is built on the project's own listener interfaces in the commonsdk proguard listener package, not on the SmartRefreshLayout library's. The layout therefore cannot take the handler directly, and it does not match the other list screens. It should implement the library's refresh and load-more listeners, so pull and paging on this screen work like everywhere else.

Right now NovelActivityListener implements OnLoadMoreListener and OnRefreshListener from com.bytedance.sdk.commonsdk.biz.proguard.listener. Its onLoadMore takes no argument, and its onRefresh takes a concrete SmartRefreshLayout and calls JCNovelActivity.refreshData. The library's own interfaces in com.scwang.smart.refresh.layout.listener pass the RefreshLayout api type to both callbacks. So I switch the imports, give onLoadMore a RefreshLayout parameter, widen onRefresh to RefreshLayout and drop the SmartRefreshLayout import. I'm moving the sibling listeners (ListenerActivityCallback, HomeRefreshListener, NovelFragmentListener) to the same interfaces, so all screens register the same way. A per-screen adapter would only keep the in-project interfaces alive for no gain.

The load-more body can stay as it is, because it ignores the passed layout and works through the activity. For refresh, I point at JCNovelActivity.refreshList. I still need to check that refreshList exists with that signature and does what refreshData did. JCNovelActivity is also moving to named layout calls (finishRefresh, finishLoadMore), so I should look for any remaining callers of the old listener package. A test should check that a pull triggers refreshList once, and that load-more still fetches the next page and stops both indicators whatever the result.